Many booking-flow tests drive the app by calling performClick on a view directly, or by clicking a view by its resource id. A user never does that. They touch something they can see, and the touch reaches whichever element handles it. A test can therefore pass even when a button's label is missing or wrong, or when a tap on the visible text never reaches the intended handler. The booking, gateway, home and deals tests should act the way a user does, by touching visible controls and labels, so that a pass means the screens really work.

Today the booking tests reach into views and fire them directly. The home "book flight" button is found by class and gets performClick. The confirm-and-select control, the new-payment row, the save-card button, the seat reservation action and the meal selection action all go through a click(activity, id) helper. The seat view, the seat map's confirmButton, the first meal row, the male radio and the recent-search card's grandparent all get performClick too. Several of these calls are followed by Wait.until(() -> true), which appears to exist only to let the main looper run after the click.

The trouble is that none of this matches what a person does. performClick on a container runs its listener whether or not anything readable sits inside it. Clicking by id passes even when the label next to the control is gone or says something else. The recent-search case is the clearest example. The test climbs two parents up from the "VTE-BKK" text and clicks that ancestor, which quietly assumes where the listener lives instead of checking that touching the text works.

We already have Screens.tap, and the gateway test uses it to press "Agree" in a dialog. I want every interaction to go through it. Where a control has a label, I tap the label's string resource inside the relevant container: menu__bookflight on BookFlightButton, confirmAndSelect on the decor view, reserveSeats and srr_meal_empty on the TravelerSSRWidget. Where there is no useful text, I tap the innermost visible child rather than the row: seatName inside the seat, tv_child_title inside the meal row, add_payment_text inside add_new_payment, and the card's own TextView. Tapping a child only works if the touch reaches the clickable ancestor, which is the property I want to check. Using string resources instead of literals keeps the tests independent of locale and copy changes.

Before this works, a few things need confirming. Screens.tap must also accept a single view with no text, for the radio, the confirm button and the seat name. If it doesn't already, I'll add that form alongside the existing one. I'm relying on tap to let pending main-thread work run, so the bare Wait.until(() -> true) calls can go. I still need to check that Screens.tap really does idle the looper. Looking up the SSR widget by class assumes there is one traveller, which holds in this test. With more travellers I would have to scope the lookup. The saveButton.performClick calls on the profile form stay as they are for now.

Other files need the same change. GatewayJobTest imports click statically, so that import goes, and its confirm-and-select, bank-row and PayPal clicks become taps. HomeJobTest's four home buttons and DealsJobTest's deals button switch to taps on their label strings. DealsJobTest will need the app's R import for that. Once no callers remain, the click helper in BookingJobTest can probably be deleted, but I'll check for other users first.

The existing assertions are what should hold this in place. Tapping the male radio must still leave getTitle() as "Mr". Choosing a seat and a meal must still show "Asian vegetarian meal" in the screen text. The recent-search card must still open a search with BKK as the arrival airport. The home buttons must still start the same activities with the same extras. If any of these tests starts failing after the switch, a real tap on that control no longer reaches its handler, which is the regression these tests should catch.